On the lounge service detail screen, the share button does nothing when a lounge has no images. It only responds when the image list is non-empty, so users cannot share lounges that have no pictures. Sharing should work regardless of images. Separately, leaving the screen while the product image is still loading can crash the app, and that should stop happening too.

Right now, in the fragment's data-binding method, the click listener on ll_share is attached only inside the block guarded by !TextUtils.isEmpty(imagesList). When getImagesList() is null or empty, the gallery adapter is skipped, and the share listener is skipped with it. The comment there even records that sharing is only reachable when there are images. Nothing about share() obviously needs the gallery, so I'll move the listener registration after the if block. The gallery stays conditional and sharing is always wired. I'll also update the comment to match. It's still worth checking whether share() relies on productImage, which may be null if the image load hasn't finished. That is a separate behaviour from the gallery, though.

The other issue is lifecycle. Views are bound with ButterKnife but never unbound. The image loader's onLoadingComplete callback calls iv_fd_ImgUrl.setImageBitmap directly, and that callback can arrive after the view is gone. I'll add onDestroyView that calls ButterKnife.unbind(this). Unbinding probably nulls the bound fields, so the callback needs to null-check iv_fd_ImgUrl before setting the bitmap. It should still store productImage either way. A test should pin down two things. Share must respond for a lounge with an empty or null imagesList. Destroying the view before the image finishes loading must not crash.